When the version check is cancelled, for example because its scope is torn down, it is treated as a failed check. It records "no answer from the update server", logs a warning and resets the state to Idle. Cancellation should instead propagate normally so that it is not reported as a server failure.

VersionCheckJob's body ends in a catch of Throwable. That catch is meant to gather the non-200 and empty-body throws together with network errors. It records them in config.pendingAction, logs "version check failed", sets config.state to IdleState.Idle and swallows the error. Because CancellationException is also a Throwable, a cancelled check gets the same treatment. It writes a bogus failure entry and a warning, and it changes state after the caller has already cancelled. It also breaks structured concurrency, because the coroutine doesn't end as cancelled.

The fix is a CancellationException catch placed before the Throwable one that only rethrows. I'll update the comment to say a cancelled check propagates. Narrowing the general catch to specific exception types would risk letting real failures escape, so I'm keeping it broad. The same pattern applies to ConnectCoroutine's catch around stopCore and delay. The other broad catches in suspend code probably need a look too. A test should cancel the job mid-check and assert that it ends cancelled, that pendingAction and state are left untouched and that nothing is logged. An ordinary failure should still be recorded and reported as Idle.